Every Robolectric activity test that talks to the stub server copies the same start/stop boilerplate: start a StubServer, point the "mobok.server" property at it, then stop it and clear the property afterwards. Pull this into one shared piece of test setup so tests stay short and consistent.

Today FollowerCenterActivityTest and its siblings (MysteryActivityTest, LoginActivityTest, EvaluateActivityTest and others) each hold a private StubServer field. In @Before they call StubServer.start(0) and set the "mobok.server" system property to server.baseUrl(). In @After they stop the server and clear the property. That is the same block repeated in every class. A change to the lifecycle, or a class that forgets to clear the property and leaks it into later tests, has to be fixed file by file.

A JUnit rule in the stubserver package fits better than a shared base class. These tests already extend nothing and run with RobolectricTestRunner, and a rule composes with that. I'll make ServerRule own the start, the property setting and the teardown, and expose it as a public final @Rule field named server. Test bodies that call server.baseUrl() or other StubServer methods then still need to compile against the rule, so it probably has to forward those calls; I need to check what each test uses. The rule must clear the property even when a test fails. Each converted test should still pass unchanged, which shows the wiring is right.